DispatchAdapter has collected a lot of noise: temporaries that are assigned once and used on the next line, casts that do nothing, a string key built at runtime from two literals, a variable kept only to hold a caught exception, and a local that is never read. That local is the only reason a constant in BuiltinChecks still exists. The noise makes the class harder to read and review. I want the class tidied without any change in behaviour, and the builtins class stripped of what it no longer needs. Every key, message text and truncation result must stay exactly as it is.

This is a readability pass, so the rule I hold to is that nothing observable changes. For each spot I ask the same question: does the simpler form compute the same value and call the same methods in the same order? In the notification-parsing block, "gcm.n.title".concat("_loc_key") is simply "gcm.n.title_loc_key", and the body key works the same way. So I can write the literal keys directly and keep the message.j calls whose results are discarded. The title and body still go into primary and secondary, and the argument arrays are still read with message.g.

The annotation-constant switch needs the most care. For the byte, char and short cases the code casts the long to int and then narrows again. Narrowing a long straight to byte, char or short keeps the same low 8 or 16 bits, so the middle int cast adds nothing. The comments give the values that must still hold: 300 becomes 44, -1 stays -1, 65 and 65601 both give 'A', 70000 becomes 4464, and 40000 becomes -25536. I will reword the byte comment so it no longer mentions the int step. For float, double, boolean, string, the nested annotation and the final AnnotationInfo, I can inline the temporaries. The one thing to check is that each value is still computed exactly once and in the same order; here no argument depends on another. The boolean rule stays as it is: any nonzero stored value is true. The IllegalStateException message keeps its exact text, and I drop only the pointless .toString() on a String.

Several smaller cleanups rely on types elsewhere, which I still need to confirm. Writing Integer value = cache.get(key) without a cast only compiles if the cache is declared with Integer values; if it is raw or wider, I keep the cast. Passing types.toString() straight to errors.ErrorTypes.create assumes that method takes a String varargs. If it does, the message still names every input type. Setting parts[2] = secondary without the List cast assumes parts is an Object array, which String.format's argument suggests. The cast only forced a runtime check that String.format itself does not need, so the formatted text is unchanged.

In acquireCrossProcessLock, the error local exists only to pass the caught exception to Log.e, so I log e directly. The cleanup order does not change: lock first, then channel, each in its own try. In the enum-argument check, the enumQName local is assigned from builtins.BuiltinChecks.ROOT_NAME and never read. Removing it is safe because reading a static final field has no side effect beyond class initialisation, and BuiltinChecks has no other static state besides that constant.

Once that local is gone, ROOT_NAME seems to have no other readers. I will remove it from BuiltinChecks along with the now-unused SimpleName import. Before doing that I need to search the project for any other reference, because a remaining one would break the build. I considered keeping the constant just in case, but an unused public field invites misuse, and removing the only reference is the natural point to drop it.

Because behaviour must not change, tests should pin down the current results rather than anything new. For createConstant, I want cases for the byte, char and short truncation examples above, unsigned byte and short, booleans for 0 and for a nonzero value, and the exact text of the unsupported-kind exception. For parsing, I want a message that has title and body loc-key entries with a null argument, to show it still turns into "null". I also want a check that the formatted method description is unchanged.